MoreAdapter carries leftover noise. onBindViewHolder copies iClickListener into a local that is used only once. onCreateViewHolder reads MoreCardBinding.rootIndex into a variable that nothing ever uses. The other adapters and activities have the same kind of clutter. This cleanup is wanted so the adapter reads plainly and behaves exactly as it does now.

In onBindViewHolder, the adapter copies this.iClickListener into a local called clickListener. Its only use is building the MoreItemClickListener for the card. The field can be passed straight in, since nothing in the method changes it. That keeps the per-bind listener behaviour, which the existing comment relies on, and the context null check and the Glide lookup stay as they are. In onCreateViewHolder, the statement int index = MoreCardBinding.rootIndex stores a value that nothing reads. Inflation goes through DataBindingUtil.inflate with attachToParent false either way. I'm deleting that statement rather than finding a use for it, because the inflate call needs no index.

The same cleanup belongs in the neighbouring code. MoreItemClickListener.onClick copies its fields into locals before calling onMoreSelected. WorldItemAdapter has unused index reads in each of its view-type branches. The activities have unneeded casts and unused defaultValue constants. I'll tidy those to match. I'm not writing a new test, since behaviour is unchanged. Tapping a recycled card should still report the item currently bound at its position.